The Robolectric tests read a toast's message by reaching into its custom view through ShadowToast and R.id.tv_desc. That breaks or crashes whenever a toast has no such view. The tests should read the last toast's text in one shared, robust way across the suites.

Right now GameJobsTest waits on the text of R.id.tv_desc, found inside ShadowToast.getLatestToast().getView(). WithdrawJobsTest has its own private toast() helper that does the same walk, with a null check for a missing toast. Both tie the tests to the toast's custom layout. A toast without a view, or with a different view, throws or gives null instead of a clean mismatch. The cleanest fix is to make ScreenTools the one place that knows how to pull the latest toast's message. Every test then calls ScreenTools.lastToast(), the private helper goes away, and the ShadowToast imports are dropped. This matches the other cleanup across the tests, where settle(n) replaces idleUntil(() -> false, n) and the answer-page setup in ScreenTools now fails loudly.

In GameJobsTest, the reward-video interruption test keeps polling with waitFor. It now compares "广告中断\n领取失败" against lastToast(), so the embedded newline must survive the extraction. That is probably worth a look. lastToast() should return null rather than throw when no toast has shown, so waitFor can keep retrying. The existing assertions still check that no /game/ad_make request is made and that u.fund stays 1.5.